When a player joins a game session with the microphone on but the camera off, their tile in the expanded overlay shows no image. It should show the profile picture the server provides for that player, so others can still tell who is speaking. The screen test should also check this path, which it does not cover today.

Right now the overlay screen test grants both microphone and camera permissions before it starts the game, joins as guest "Ada", and moves the overlay from bubble to expanded and back. That setup keeps the camera on, so the tile never falls back to a picture, and the missing picture goes unnoticed. The production fix belongs elsewhere. The player tile has to load the picture URL the server sends into the view with id profile_picture_image_view and make it visible whenever the player's video is off. Exactly where that loading lives, and whether the test server returns a picture URL for guests, still needs a look.

For the test, I grant only RECORD_AUDIO through the shadow application. That keeps the camera off without adding a new helper. Once the overlay is expanded, I walk the view tree under root looking for views with the profile picture id, the same way the existing recursive text helper works. Looking up by id alone would return only the first match, and there may be several tiles. The assertion uses runUntil, because the image loads asynchronously. It passes when any matching ImageView is VISIBLE and has a non-null drawable, which checks that the image really loaded and not just that the view exists.